The commission query has no way to get the sales notes of orders whose financial documents were settled within the period of a commission filter. Commission paid on settlement needs these notes, so the sales document layer should let the commission screen fetch them.

DocumentoSaidaBOImpl now only forwards a fixed set of queries to the DAO, the last of them being buscaDocumentoSaidaLivros for the fiscal book report. Nothing there takes a ConsultaComissaoFilter. So commission-by-settlement has no entry point at the business layer. I am adding buscaItensComissaoLiquidacao to the DocumentoSaidaBO interface, marked @Transactional(readOnly = true) like the other queries, and implementing it as a plain delegation to getDocumentoSaidaDAO(). It returns List<Pojo>, the notes themselves, and not an auxiliary type.

The matching DAO method has to exist and carry the real query. It should join each note to its order and the order's financial documents, and keep the notes whose documents had a settlement in the filter's period. Keeping the query in the DAO matches the livros method and leaves the BO thin. A test should check that notes are returned only when a settlement falls inside the period, that the period edges are handled as intended, and that a note with several settlements in the period is probably not returned twice.